When the scoreboard fetch fails, for example because the Graph refuses a stored session's token, populating the scoreboard still runs. The shared entries list is still null at that point, and the app crashes. When no fetch has succeeded, the main menu should show no board instead of crashing.

At the start of populateScoreboard, FetchScoreboardTask reads MijinnkopazuruApplication.getScoreboardEntriesList(). It then calls list.size() right away to trim the list to the top five, builds a ScoreboardAdapter and puts it on listView_ranking. An existing comment already admits the list is null until a fetch succeeds. Nothing guards against that, so a failed fetch throws a NullPointerException at size(). The fix is to return early when the list is null, before any adapter is built. I could make the application hand back an empty list instead, but then an empty board would appear where none is wanted. An early return leaves the ListView's adapter unset and does not touch scoreboardAdapter.

The comment about listView_ranking stays, minus the note about null. A test should sign in with a token the Graph rejects, open the main menu, and wait for the "fecthScore" log entry. After that, listView_ranking's adapter should still be null.